The service-loading tests miss several behaviours users rely on. An https:// M3U link to a server that only speaks plain HTTP should be retried over HTTP and still load. A slow playlist download should show real progress: a bar, a percentage with elapsed time, and a busy connect button. A live category whose channels were not preloaded should load when chosen, and its channels should be tagged with that category. Movies should be reachable by picking a category on screen. Deleting a saved service should remove it and clear it as the last-used service. Tests should pin all of this down.

Today the Xtream half of these tests logs in and then reads state. The movie check bypasses the UI and calls IptvUtils.loadVodMovies directly with a hand-built category map. So nothing proves that choosing "Action" on screen loads movies. Nothing covers HTTPS-to-HTTP fallback, download progress, lazy live categories or service deletion. I want each of these driven through the activity, the way a user reaches them.

The test HTTP server has to change first. With its default executor it handles one exchange at a time. A playlist response held open deliberately would block every other request. So I give it a cached thread pool and add a latch. The slow endpoint declares a Content-Length for two copies of a roughly 100 KB comment block plus a short tail. It flushes the first block, waits on the latch, then sends the rest. That leaves the app stuck partway, with a known total, and the test can check the progress bar value (above 0, below 1000), the "Downloading playlist · N%" status with elapsed seconds, and the "LOADING PLAYLIST…" button text. After the latch is released, the bar should be GONE and the single "Slow" channel loaded. tearDown also releases the latch so no handler thread stays parked. I also stop clearing the sports and extra-guide properties in tearDown. If a background fetch is still queued when a test ends, clearing them would let it fall back to its default endpoint and go off this machine. Leaving them pointed at the stopped local server is the safer failure.

For the TLS fallback, HttpServer cannot decline a handshake cleanly, so I open a raw ServerSocket. If the first byte is 0x16, a TLS handshake record, it drops the connection. Otherwise it drains the request and answers with the shared playlist body, which I pull into its own method so both endpoints serve the same text. The test checks that the page opens, the channels are "News One" and "Fallback", and the label shows the http:// URL. The saved last_service key must still be built from the https link the user typed, so reconnecting uses what they entered.

For lazy live categories, the server returns a bare BBC One entry with no category_id when asked for category 1. I clear labelCache so the category counts as not preloaded, open category 1, select "News", and wait for lastSearch to become "News". The channel must carry group "News", which can only come from the chosen category because the server sends none. The movie test moves to openCategory(2) plus searchController.selectCategory("Action"). It keeps the URL, year and group assertions and adds the "Heat (1995)" name.

The encrypted-store test goes on to delete the restored Xtream service through the menu's remove path. It asserts the services array drops to two entries and that last_service is gone. I still need to confirm the remover's click handler accepts a null dialog.

The Xtream tests share a helper that logs in and asserts page 2, so a failed login fails at the login step rather than later. waitFor's iteration cap goes from 400 to 1200, because the slow and fallback paths can take longer than the old limit allowed. The unused assertNotNull import goes.